When a novel comment ends in an emoji, stripping the emoji leaves behind the space that came before it. "a 😀" is sent as "a ", and a comment made of only emoji and spaces gets through as blank-looking text. Submitted comments should carry no edge whitespace, and a comment that is just emoji and spaces should get the no-content toast.

In the submit path of NovelCommentWriteActivity, mCommentContent is already trimmed before filterEmoji runs. The filtered result is then stored as is and checked with TextUtils.isEmpty. Removing emoji can expose whitespace that sat between words and emoji, so trailing or leading spaces survive. Input like "😀 😀" becomes " ", which is not empty, so the no-content toast never shows. The fix is to trim the filter's output again. Trimming only before filtering cannot catch whitespace that the filter itself exposes, so the trim has to come after it. The existing comment must be rewritten, because it currently describes the untrimmed behaviour.

CommentWriteActivity has the same filter-after-trim step, and it needs the same trim so both screens behave alike. In that screen an empty result still goes through, as long as an image or GIF is attached. Tests should check that "a 😀" yields "a", and that emoji-and-space-only text in the novel screen triggers read_comment_submit_failed_no_content.